The local names in the service appraisal management screen are hard to read. The reply list view and its adapter inside the comment row are called `listView0` and `quickAdapter0`. The result of the comment-reply call is named `list` even though it is not a list, and the reply list it builds is `list1`. These names hide what each thing holds, and they make the code hard to review next to the outer `mAdapter` and `item`. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Here is what the screen does now. Each comment row inflates a nested `ListView` and fills it through a `QuickAdapter<OrderCommentReplyRes>`. A reply whose user id equals `user_id` is labelled "我". Tapping a reply calls `comment(item, commentReplyRes)`, so it opens the same popup as the reply button. When a reply is posted through `commentReply`, the success lambda builds a local `OrderCommentReplyRes` with only the user id, comment id and content. It appends that to the entity's reply list, creating the list if it is null, stores the list back, and calls `mAdapter.notifyDataSetChanged()`.

The problem is only the names. `listView0` and `quickAdapter0` read like placeholders, and the trailing 0 suggests a sibling 1 that does not exist. The success parameter `list` is never used. Calling it `list` is misleading because it is the server response, not a collection. `list1` is the entity's reply list, so `replies` says what it holds. For the nested pair I'll use `replyListView` and `replyAdapter`. Those names separate them clearly from the outer `mAdapter` and from the row's `helper`.

I'm renaming in place instead of pulling the nested adapter into its own class or method. Extracting it would change how `item`, `user_id` and `mContext` get captured, and that turns a rename into a refactor. The other files in this cleanup follow the same limited approach. They drop misleading `m` prefixes from parameters and lambda arguments, for example `activity` in place of `mContext` and `articleRes` in place of `mArticleRes`. They leave the real fields alone. So I also keep the `mAdapter` field and the `this.mContext` references as they are.

Shadowing needs care. The inner `convert` already declares its own `helper` and `item` parameters, which shadow the outer ones. That is existing behaviour, and I won't touch those names, because renaming them could change which variable the label logic reads. The click lambda must keep reading the outer `item`, the comment, when it calls `comment(...)`. None of my new names collide with anything in the enclosing scopes. `result` is new in its lambda, and `replies` is new in the callback. Every use of each old name has to move with it, including `setiAutoView`, `setAdapter`, `getItem`, `clear` and `addAll`. A missed use would fail to compile, so the compiler catches any gaps.

There is no behaviour to test. A build plus a quick manual check is enough. Replies should still render with the "我" label, tapping a reply should open the popup, and posting a reply should append it to the row even when the comment had no replies before.